In the update flow, the `UpdateManager` field that holds the `UpdateNotification` is called `dialog`, and so is the matching field in `UpdateActivity`. The object is a status-bar notification, not a dialog. Code like `activity.dialog.dismiss()` reads as if it closes a popup window, and so do the click-listener comments. The field names and comments should say plainly that they refer to the notification, so the code is not misread.

`UpdateManager` creates a single `UpdateNotification` in its constructor and stores it in a field named `dialog`. The rest of the manager uses it under that name. It calls `showRelease` when a release is not of type 3, is not declined, and no download is running. It calls `update(percent)` as download progress changes, `dismiss()` when the download finishes, and `showFailed()` when no `UpdateActivity` is listening. `UpdateActivity` copies the same reference into its own `dialog` field, whose comment already says it is the download progress on the notification. The click listeners and `UpdateHandler` reach it through `activity.dialog`. The only problem is the name. Nothing about behaviour is wrong.

I will rename both fields to `notification` rather than add an alias or wrapper. The field is package-private, so every reader is inside the update code, and a plain rename keeps one reference shared by the manager and the activity. All uses have to change together: the manager's calls, the assignment in `UpdateActivity.onCreate`, `ExitAppClickListener`, `StopDownloadClickListener`, `ReleaseDownloadClickListener` and `UpdateHandler`. The Javadoc in the stop and release listeners that says "dialog" needs updating too. I still need to search the project for other `.dialog` uses on these types. No logic changes, so a successful compile is the main check. A quick manual run of download, progress, cancel and failure should show the notification behaving as before.